The task-chaining helpers and the recognition session code are hard to read and maintain because every task type and call uses unclear one-letter names: `i`, `g`, `i.a_2`, and methods such as `b`, `a`, `d`, `e`, `f` and `g`. Logging goes through equally opaque `b_2` and `c_2` types. I want this code written against the Bolts task API (`Task`, `Continuation`, `TaskCompletionSource`) and the SLF4J logging API under their normal names, with the same behaviour. Then callers and reviewers can tell at a glance whether a step chains on success, handles faults or completes a task.

Today `onSuccessChain` threads each continuation through `task.b(continuation, executor)`, and that only reads as "run on success" if you already know the mapping. `whenAll` builds its result with `i.b()`. It attaches a continuation to each input through `a(..., IMMEDIATE)` and counts down an `AtomicInteger`. When the count reaches zero, `complete` walks the list in order. A faulted task (`e()`) sets the error (`g()`). A cancelled one (`d()`) cancels the result. Otherwise the result (`f()`) is collected and handed to the aggregator, and an aggregator `RuntimeException` becomes the error. The worst problem is that `result.b(...)` is overloaded for both setting a value and setting an error, so `result.b(e)` and `result.b(aggregator.getResult(results))` look identical. `finished.b((Void) null)` even needs a cast to pick the right overload.

I am renaming the types and calls in place to `Task`, `Continuation` and `TaskCompletionSource`. The calls become `onSuccessTask`, `continueWithTask`, `isFaulted`, `isCancelled`, `getResult`, `getError`, `setResult`, `setError`, `setCancelled` and `getTask`, and logging becomes the SLF4J `Logger` with `LoggerFactory`. I considered keeping the short names and adding comments or thin adapter wrappers, but comments drift and wrappers add a layer with no behaviour of their own. Using the library's own names directly is simpler and makes the split between set-value and set-error explicit. The check order and semantics have to stay exactly as they are. Fault is checked before cancellation for each task, the first fault in list order wins, and continuations run on `IMMEDIATE`.

The same renaming has to land in the rest of the session code so everything compiles against one API. `RecognizerSessionState` implements `Continuation<ExitReason, Task<ExitReason>>` and rebuilds its completion source on each entry. `RecognizerSession` falls back to `Task.BACKGROUND_EXECUTOR` and attaches the stop states with `continueWithTask` rather than `onSuccessTask`. `GetPermissions` tests `isCancelled`/`isCompleted`/`isFaulted`, and `AuthSession` chains `Authenticating` and `Paused` with `onSuccessTask`. The old logger method `a` maps to `debug`. The log level is probably debug, but I should confirm that against the logging configuration. Other files likely need the same treatment and still need a look.

Tests should pin down that `whenAll` aggregates results in list order when everything succeeds. They should also check that it reports the first fault in list order, cancels when any input is cancelled and none earlier faulted, and surfaces an aggregator `RuntimeException` as the error. For `onSuccessChain`, a test should show that continuations after a faulted step do not run and the fault propagates.